The simulation's tests check only what a user sees and does in the window: the physics jobs, the buttons and slider, and exiting. The model's public calls have no tests at all. These include stepping and play/pause, frame rate, locale switching, printing and alerts, command-line parameters, saving and reading state, variables, text and images, setting variables by name, the init method after reset, and running as an applet inside a host. Any of these could break without a test failing. The tests should cover each public call through a model built the same way main() builds it.

The test class builds a rensaBex_2 from the arguments "-color", "red", "-last" in its setup and closes it after each test. It has helpers to find a visual by name, to click a button on the event thread, to count pixels of a colour, and to run code on the event thread. The existing tests drive the model through its view, so everything a program or page calls directly goes unchecked. That covers _step, _play, _pause, _setFPS, _setStepsPerDisplay, _setUpdateView, locale, _print and _alert, _getParameter, _saveState and _readState, _saveVariables and _readVariables, _saveText and _readText, _saveImage, _setVariables and _getVariables, _setParentComponent, and __initMethod.

I run nearly every call inside onEdt, because the view and the simulation's timer live on the event thread. Calling them from the test thread could race with a running frame. For the same reason setup waits for one empty onEdt run after construction, so the window has laid itself out before a test reads sizes. The image test depends on that, since it compares the saved PNG's width with the drawing panel's width. Each test that steps by hand pauses first, so that stepping by hand gives exact values.

For the physics I step 41 times and check three things: the velocity-reset time ts has passed 2, the volume equals yBar because the box is 600 wide, and k equals pBar times volume over n times T. Setting yBar to 370 and stepping once should give a scale of 1.2.

Run control is the one place where time matters. At one frame per second with four steps per display and view updates off, a 400 ms wait should probably see exactly one frame: t moves by four dt and the view's "t" stays unchanged. The playpause label swap between l_play and l_pause is checked too.

A few edge cases need care. _alert opens a modal dialog, which blocks onEdt. A Swing Timer still fires during the modal loop, so it can find the showing JDialog, record its title and dispose it. Printing is checked by swapping System.out for a buffer and restoring it in a finally block. The files go in a JUnit temporary directory. The file test covers the failure paths as well: a variable name that does not exist, a variable missing from the file, a missing file that gives null or false, and an unknown panel name for the image. In the parameter test, "-last" has no value and "red" is a value, not a name, so both give null.

The applet test opens gas2DPVnRT2Applet through AppletHost. It checks that the drawing panel sits inside the applet, that the frame stays hidden, and that the host's "-color blue" reaches _getParameter. It then checks that reset and initialize restore T and t, and that stop() disposes the frame. The host is disposed in finally after a pause, so a failure does not leave a timer running. The init-method test relies on reset() setting the label to "reset", which means a Chinese label after _reset can only come from __initMethod. The new imports come with these tests, and the button cast can use the plain AbstractButton import. JCheckBox probably has no remaining use, and I need to confirm that before dropping its import.